The file list and its detail panel show "大小: " followed by a size string produced by an opaque helper, Y7.l_2.x. Other screens are being moved off that helper as well. Size formatting should go through a clearly named shared utility, so readers can tell what it does and every screen shows sizes the same way. The visible output should not change.

Right now FileListContent formats entry.size in two places. One is the "大小: " text under the one-line file name. The other is the "大小: " infoRow in the detail area. Both call Y7.l_2.x(entry.size, false). That name says nothing about what the call does, and the same call sits in FileInfoContent for shareInfo.size. Nearby, other calls from that same class, such as the clipboard read in FileActions, are being swapped for named helpers too. I'll point both call sites here at FormatUtils.formatSize(entry.size, false) and add the import. I'm not writing new formatting logic inline or keeping a local wrapper, because one shared utility keeps all screens in step.

The risk is behaviour drift. formatSize has to return exactly what Y7.l_2.x gave for the same arguments. That covers units, rounding, the meaning of the false flag, and zero or very large sizes. I still need to check that FormatUtils really reproduces this rather than just resembling it. The composable arguments, the maxLines of 1 on the name, and the composer3.p(true) pairing stay as they are. A test should format a few known byte counts with false, such as zero, a sub-kilobyte value, and multi-megabyte values. It should assert the new output matches the old helper's strings, so both "大小: " rows render unchanged.